The confirmation dialog for removing a group from the shopping basket is wired through dialog library types and methods with unclear one-letter names (f, k, l, a, b, c, d), so nobody can tell what each call does. The remove flow should use the library's named, public API with unchanged behaviour, and its comments should describe what actually happens. Tests need to be able to find and press these dialogs.

Today HeaderCloseListener builds the dialog with a chain of one-letter calls, RemoveDialogCallback extends com.afollestad.materialdialogs.l and overrides a and b, and RemoveDeleteCallback keeps the dialog as a com.afollestad.materialdialogs.f. Judging by the button text and how they are used, these are the builder, the button callback and the dialog itself. In RemoveDeleteCallback I type the field and constructor parameter as MaterialDialog and import it. In the other classes I switch to MaterialDialog.Builder with callback, title, content, positiveText, negativeText and show, and to MaterialDialog.ButtonCallback with onPositive and onNegative. The logic stays as it is: on success the group is removed from both the group list and the map, and on failure the data stay as they were and a "Try Again!" Snackbar is shown. The comments claim the dialog stays open on failure, or when onPositive swallows an exception. The builder probably closes the dialog on any button press by default, so I drop those claims and keep only the point about the data.

The test helpers have to change as well. AppHost.dialogs only matches AlertDialog titles, so it also needs to read MaterialDialog's title view. Clicking should go through DialogAction. SplashScreenTest's "Network Unavailable" checks move to these helpers, and the "Outdated version" AlertDialog is clicked directly instead. A test should confirm that pressing Yes removes the group and pressing No only closes the dialog.